On the blog list, when loading the next page fails, the "more" footer stays stuck in its loading state. Long-pressing the footer also opens the item menu, which has no post behind it. Failed page loads should reset the footer, and the footer should ignore long presses.

In the listener's onFailed, the code clears ismoreing and shows the failure view through loadingGif.showFiale(). It never tells the list that the more request has ended, so the GetMoreListView footer probably keeps showing progress. The fix is to call listView.onMoreComplete() there. That matches what the success path presumably does, and the same call is going into the failure handlers of the author and comment screens. onItemLongClick has no bounds check: it builds the menu for any row, including the footer. The item actions then look up feedList by position, which would probably fail for the footer row.

Rather than rework the menu, I'll return false early when position > feedList.size(), the same guard onItemClick uses. A row at exactly feedList.size() still gets the menu, because positions seem to be offset by one. A test should cover two things: a failed more load leaves the footer idle and lets a new request start, and long-pressing the footer opens no dialog.